TextAppearance reaches into FontLoader's internals to load fonts. It reads the pendingLoads thread-local without using it, and it calls loadFont with a long list of positional flags and a throwaway TypedValue. Font loading from TextAppearance should go through a clear, intention-revealing entry point, with the same async and cached-only behaviour as before. The aim is to make the call sites readable and stop coupling them to loader internals.

Right now TextAppearance fetches fonts in two places. The async path calls FontLoader.loadFont with a new TypedValue, 0, the callback, false and false. The lookup that checks whether a font is already available passes 0, null, false and true, where the trailing true presumably means "only return a cached font". Both places also copy FontLoader.pendingLoads into a local that is never used. That line is dead and leaks a field TextAppearance should not know about. The boolean soup hides intent, so I'll route the first call through FontLoader.getFont(context, fontId, callback, null) and the second through FontLoader.getCachedFont(context, fontId). Both are thin wrappers over the same loader, if they don't already exist.

The surrounding logic should stay as it is. Restricted contexts still fail with -4, and Resources.NotFoundException still marks the font loaded. The cached path still returns false when fontId is 0 or the context is restricted. The null last argument to getFont needs a check that it means "no handler" and that results still come back the same way as before. A test should pin down that a previously loaded font is reported available and that a restricted context reports it unavailable.